The rating listener on the description screen is out of step with the rest of the screen. Its selection callback does not match the smiley rating library's listener contract, and its per-item rating sum and count are stored under keys built from a different field than the one the feedback code uses. The avatar load also uses unclear calls. Selections should reach the listener, each item's rating data should sit under the same identifier as its saved feedback, and the image code should be readable.

Today the listener implements SmileRating.OnSmileySelectionListener through a method called a(int smiley). Its switch maps smiley indices 0 to 4 onto feedback levels 1 to 5 and ignores any other index. The library's callback is onSmileySelected(int, boolean), so the listener needs that signature. I keep the switch exactly as it is and leave the second argument, reselected, unused. That way a reselection still triggers the same handling as a first pick, which matches how the single-argument method behaves now.

The stats handler saves the rating sum and count under "save_rate_all_" and "save_rate_plus_" keys, each followed by descActivity.link. The feedback click and dismiss listeners are moving their "feedback_text_" and "feedback_rate_" keys onto downloadLink. DescActivity already uses downloadLink for cover URLs and for the zip and db file names. Keeping link here would probably split one item's data across two identifiers, so both rating keys switch to downloadLink. The comment saying each item keeps its own sum and count stays accurate. The JSON parsing stays untouched, including the discarded "talk" read that aborts on a missing key.

The avatar load becomes Glide.with(descActivity).load(url).into(imageView) with the same URL and the same try/catch. This matches the pattern DescActivity uses for its cover. A test should check that the rating keys end in downloadLink, that indices 0 to 4 still produce levels 1 to 5 with or without reselected, and that other indices do nothing.